The group sheet click listener, like several dialog binders and click listeners around it, does its null checks through `kotlin.text.m_2`, calling `f` and `e`. That name is unclear and says nothing about what the calls do, and it pulls in an odd dependency. I want these files to use the standard Kotlin runtime null-check helpers instead, so that readers can see a parameter check at a glance and the code depends on the real library rather than the unclear helper. Behaviour in every click mode must stay exactly as it is.

Right now GroupSheetActionListener's onClick switches on `mode`. In case 0, case 1 and the default branch it first calls `m_2.f` on `groupViewModel` and `bottomDialog`, passing a `StringDecoder.decode` result as the message. Only then does it clear the selection, update `contTypeValue` or walk `groupAdapters`, and dismiss the dialog. From how `f` is used on incoming objects it is probably a parameter null check. In the sibling binders `e` is used on values such as the `wheelView` read from a binding, so it probably checks an expression value. The trouble is only the name and its home in `kotlin.text`. Nothing indicates the logic itself is wrong.

The plan is to swap `m_2.f` for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.text.m_2`. I will keep the same arguments, including the decoded message strings, and leave them unread. I prefer this to dropping the checks or writing inline `if (x == null)` throws. Keeping the same call shape makes the change mechanical, matches what the Kotlin compiler would emit, and keeps the exception type and message path the same. Where `m_2.e` appears in the other binders, such as AnalysisDialogBinder, LuckyDayBindView and LuckyDayDetBindView, it becomes `checkNotNullExpressionValue`. I should still confirm against the helper that `f` and `e` really match those two.

The same swap has to happen in GroupPickerClickListener and FeedDialogOnBindView. In FeedDialogOnBindView, onBind also moves from `UiHelpers.bottomDialogText` to `DialogUtils.bottomDialogText`. Any remaining `m_2` imports elsewhere need a search. A test should pin down that each mode still dismisses the dialog and performs its action, and that a null view model still throws from the check before any side effect.